In the location activity, the background requests for checking delivery and fetching distance store the HTTP response in a local variable only to return it on the next line. This adds clutter. The wanted outcome is simpler, easier-to-read code that behaves exactly the same.

Two background tasks in LokasiActivity build a param map and call jsonParser.makeHttpRequest. The one that sends kode and idpengiriman to check_delivery, and the one that sends the priced latitude and longitude to get_distance_v2, each assign the result to a local JSONObject named jsonObject and then return it on the next line. Those temporaries are never used for anything else, so they are noise that linters commonly flag. I plan to return the call's result directly.

Behaviour stays identical. The call still sits inside the same try block, so any exception is still caught and its stack trace printed, and control still falls through to whatever follows the catch. A null response is still passed through as before. The URLs, the POST method and the parameters stay untouched. This is a cleanup with no functional effect, so there is no new behaviour for a test to pin down beyond the existing results.